The settings and tools screens pass a remembered composition coroutine scope around, yet the code types it as LayoutNodeProvider, which is misleading. These signatures and fields should declare it as the kotlinx CoroutineScope it really is, so readers and the compiler see what the value actually is.

Take the kind-6 constructor of DispatchLambda. It accepts the scope as a LayoutNodeProvider and stores it in `third`, and the case-6 branch of invoke casts `third` back to LayoutNodeProvider. The caller side, the dark-mode settings composable, gets that value from a remembered scope. In the preview screen the same kind of remembered value comes from createCompositionCoroutineScope. So LayoutNodeProvider is probably the wrong name for what is a coroutine scope, and that is worth confirming. A generic Object would drop the type information. Keeping the wrong name would keep misleading readers. Declaring kotlinx.coroutines.CoroutineScope is the honest type.

Because `third` is typed Object, only the constructor parameter and the cast in case 6 need to change here. The same retyping has to happen in the files that share the value. That means SettingsDarkModeScreenKt.a, the general settings screen functions b and d, NetworkToolsScreen, InterestTip, ScopeLaunchAction and SettingsScreenLambda, plus their unused imports. Their parameter names like layoutNodeProvider stay as they are. Some other callers still need a look. A test should build kind 6 with a real CoroutineScope and invoke it without a ClassCastException.